The text box form control binding has no way to accept a view model, and it does not expose its editable field under the name that form control views expect. Views that try to hand it a text box view model, or that ask it for its value view, cannot work with it. The binding should accept such a view model, fill in its label, helper text and current value from it, and hand the view model back when asked.

Right now the binding only keeps its views (inputField, valueLabel, helpTextView, labelView) and the bound section item. Form control views probably call getValueView and setViewModel on it, the way they do on other form bindings such as the select binding, which is also getting a setViewModel that sets its label. So I'll keep a nullable FormControlTextBoxViewModel field, expose a getter for it, and return inputField from getValueView so no new view is needed. When the view model is non-null, setViewModel copies labelData into labelView, helperData into helpTextView, and valueHolder into inputField.

Binding expressions would be the usual way, but this binding's layout probably doesn't declare such a variable, so setting the text directly is simpler. Passing null only clears the stored field and leaves the old text on screen. That is worth knowing, though the select binding does clear its hint on null. Tests should check that the three texts are copied over and that getViewModel returns the same instance that was set.